The audio track picker dialog can only show audio tracks, so there is no comparable way to pick a subtitle track. Users want the same dialog to offer subtitle selection: titled "Subtitles", listing "None" followed by the subtitle tracks, with the chosen subtitle applied.

Today AudioTrackDialogFragment builds an AlertDialog whose title is always R.string.audio. It reads the items from the "audioItems" argument, falling back to a single "None" entry, and wires setSingleChoiceItems to IndexClickListener with the preselected index. To reuse the dialog for subtitles I read a boolean "subtitles" argument. When it is set, the title switches to R.string.subtitles. The click handling also has to change, because the subtitle list starts with "None", so the clicked index is off by one from the subtitle track position. I use an OffsetSelectClickListener that accounts for the leading entry instead of passing the raw index.

I chose a flag over a separate fragment because the item list and selectedIndex handling are the same for both cases. Callers opening the subtitle picker have to pass "subtitles" and put "None" first in the list, and they probably need to set selectedIndex accordingly. A test should check that picking "None" turns subtitles off, that picking entry one selects the first subtitle track, and that audio selection still goes through IndexClickListener unchanged.